The network wrapper that the rest of the app calls for user info, purchases, feedback, tokens, game records, lesson progress and ranking statistics declares its return type as an unclear `k` from an `io.b` package. Nobody can tell from the signatures what a call produces or how to subscribe to it, and callers end up chaining unreadable one-letter methods. The wrapper should expose RxJava's `Single`, matching the service interface it delegates to, so callers can subscribe with the usual success and error callbacks. Request paths, parameters and bodies must stay exactly as they are.

Today this class keeps an `api` built by `SysalinServiceGenerator.createService(API.class)`. Each public method either passes the call straight through, as in `getUserInfo` or `getConfigurations`, or first wraps its arguments in a body object (`PostFeedback`, `PostUserId`, `PostPurchase`, `PostGameRecord`, `PostContentProgress`) and then delegates. The ranking helpers add fixed event and action strings: "EVT100002" with "type:total", "type:avg", or "type:total,scope:top,unit:" plus `topNum`. Every method is typed as `k<...>` from `io.b.k`. The name is unclear and says nothing about how many values come back.

Each method returns the `api` call's result unchanged, so its declared type has to match what the `API` interface declares. That interface is moving to readable Retrofit annotations and `io.reactivex.Single` return types, so this wrapper has to follow. The only code edit here is the import and the return types. The body construction, the order of `finishLesson`'s `String.valueOf` conversions, and the statistics query strings stay as they are.

I'm choosing `Single` over `Observable`, `Flowable` or keeping the opaque type because every one of these is a single HTTP request that yields one response or one error. Callers such as `RankingPresenter` are being rewritten to subscribe with a `SingleObserver` and its `onSuccess`, `onError` and `onSubscribe` callbacks. `GameCourseLoader` is being rewritten to reduce its `Flowable` to a `Single<List<...>>` through `toList`. Using something like `toObservable` in this wrapper would only add conversions that every caller then has to undo.

A few other places need attention. Every caller of these methods has to switch from the short-named chain to `subscribeOn`, `observeOn` and `subscribe`. The Retrofit builder in `SysalinServiceGenerator` probably needs an RxJava 2 call adapter registered so that `Single` return types are accepted at runtime; I still need to check that. The `ContentLoader` interface's `load()` signature probably has to change to `Single` as well, since `GameCourseLoader` overrides it. I also want to confirm that the project depends on the `io.reactivex` and Android scheduler artifacts directly.

For tests, a mock-server check per method should confirm that exactly one value arrives through `onSuccess`, and that an HTTP failure or network error reaches `onError` instead of being swallowed. The ranking calls should be checked for the exact event id and action strings, including that `getTopLessonRecords(20)` sends "type:total,scope:top,unit:20". The POST methods should send bodies built from their arguments, for example `recordGame` carrying gameId, score, combo, playTime and accuracy in that order. A compile-level check that all callers build against the new signatures covers the rest.